Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 33, 23, 21, 26 and 28. It is hard to tell which release each number means. The checks should name the release they guard, so readers and reviewers can confirm them without looking numbers up, and so gates stay consistent across modules.

In `createShareChooser`, the `when` that picks a `queryIntentActivities` overload compares `SDK_INT` against 33 for the `ResolveInfoFlags` variant and against 23 for the int-flags `MATCH_ALL` variant. Below 23 it makes no query and yields null. The numbers are correct, but bare. I want each branch to read as `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.M`. These constants resolve at compile time to the same values, so the `>=` bounds, the branch order and the null fallback all stay exactly as they are. Keeping the comparison operators untouched matters most. That includes the strict `> 28` in the image gallery, which becomes `> P`.

The same cleanup applies to the other version gates in the project: the receiver registrations, the storage permission checks, the window backgrounds, the notification channels, the splash screen, the list foreground and the town spinner layout. Each one gets the named constant for the same number. Since behaviour doesn't change, there is no new logic to test. Existing tests, plus a build and lint pass to catch any mistyped constant, should be enough.